The configuration screen and its sibling screens use names that don't match what they do. Every piece of screen state, whether collected from a flow or remembered locally, is typed as `DeviceNameState`. The launched-effect helper hangs off that same name. The export card's document launcher goes through `DrawerHelpers.rememberLauncher` with a `SheetPadding` contract. The power and standby sliders are cast to a `PowerLevelState`. Readers can't tell state, effects and activity results apart. I want these named for what they are, consistently across the screens, with no change in behaviour.

Today `ConfigScreen` gets its Bluetooth client from the view model and then builds a long list of locals. Connection, name, info, mode, busy, session, records, row count and status come from `collect` over the client's and view model's flows. Firmware-sheet, applied, tid, export label, power and sleep come from `state`. All of them are declared as `app.ui.compose.DeviceNameState`, and so is the derived `updateMode`. Two effects run through `runtime.DeviceNameState.launchedEffect`. One seeds the power and sleep values from `info`. The other calls `onPrimary` once the connection reads `DISCONNECTED`. The exporter is built with `launch.DrawerHelpers.rememberLauncher(new contracts.SheetPadding(2), ...)`, and its callback writes the workbook to the chosen URI on the IO dispatcher.

The problem is purely one of naming. A single type name that suggests "the device's name" is applied to booleans, strings, floats, lists and enums alike. The launcher entry point and its contract carry names that point at drawers and sheets, which has nothing to do with activity results. That makes the screen hard to read, and easy to misread when wiring a new card.

I plan to rename at the source rather than add comments or thin aliases next to the old names. An alias would leave two names for one thing, and the shared helpers in the reader composables would keep returning the misleading type. So the locals become `MutableState` and the effect calls go through `RuntimeHelpers.LaunchedEffect`. The launcher uses `ActivityResultRegistryKt.rememberLauncherForActivityResult` with an `ActivityResultContract`. The slider casts become `FloatState`. The integer argument passed to the contract's constructor stays as it is; what it selects is unclear to me, and I won't touch it here.

This can't be done in one file. `state` and `collect` in the reader composables declare the return type, so they have to return `MutableState` and call `RuntimeHelpers.mutableStateOf` and `collectAsState`. The node-setter calls there become `RuntimeHelpers.update`. `ReaderMainScreen` and `ModeSelectScreen` declare their locals with the old type, so they change the same way. The compose helpers file also imports the old runtime name and the launcher pieces. While I'm there, the nav-controller saver wiring in that file gets names that describe it: `NavControllerSaveLambda`, `NavControllerRestoreLambda`, `NavControllerFactory`, `Saver`, `AutoSaver`. Any remaining references in files I'm not editing still need a search, because any leftover `DeviceNameState` import will break compilation.

There are edge cases worth watching. `SheetStateInitializer` still receives `power` and `sleep` cast to `MutableFloatState`, while `PowerSettingsContent` now receives them as `FloatState`. Both casts land on the object produced by `state(composer, 0.0F)`. I should confirm that `mutableStateOf` with a float initial value yields something satisfying both types; otherwise the cast fails at runtime rather than at compile time. `updateMode` is cast from `remember` around `derivedStateOf`, so `MutableState` has to be a type the derived state actually implements, and that is worth a look too. The disconnect effect still keys on `connection.getValue()`, and the export callback still skips a null URI.

A test should pin down that behaviour is identical after the renames. When the connection becomes `DISCONNECTED`, `onPrimary` fires. When device info arrives, the power and standby sliders take their initial values from it. A non-null URI from the export launcher leads to the workbook being written to that document's output stream, while a null one does nothing. It should also render the power and standby cards, so the `FloatState` cast is actually exercised.